The sefer loading and downloading code uses local names that do not fit the project's style. Plain locals for the cached file carry a member-style `m` prefix (`mFile`), and the ID helper's parameter is named `mCurName`. This misleads readers into thinking these are fields. Elsewhere in the change set, names are cramped or misspelled, such as `con`, `refernce`, `d`, `ds` and `dd`. I want these names to read clearly and consistently as ordinary locals and parameters, with behaviour left exactly as it is. The goal is code that is easier to follow and review.

In `SeferDataSource`, three places build a `File` from `storageDir` and the sefer name and call it `mFile`. The load path checks `exists()`, opens a `FileInputStream`, and reads the file's `lastModified()` into a `Date`. The prefetch path checks `!exists()` before calling `downloadSefer`. `handleDownloadedSefer` writes the response body through an Okio sink, reads the file back, and deletes it on any exception. None of these are fields; they are lambda or method locals. `calculateID` takes `mCurName`, which is also a plain parameter, and returns `Math.abs` of its hash code. The `m` prefix is the usual member-variable marker, so it points readers the wrong way.

I will rename each `mFile` to `file` and `mCurName` to `fileName`. The doc comment on `calculateID` already describes the value as the file name, so the new name matches it. Dropping the prefix alone, giving `curName`, would still be vaguer than `fileName`. I need to check that no field or outer variable named `file` is captured inside the `createSeferName` lambdas. A shadowing clash there could silently change what is referenced. Every use of each local must be renamed together, including the try-with-resources header and the `delete()` call in the catch block.

The same clean-up applies to the related classes. `RCDShasDocumentReader`'s constructor parameter `con` becomes `context`. That needs an explicit `this.context =` so the field is still assigned rather than the parameter reassigned to itself. The metrics lookup then uses the parameter. In `DownloadsManager`, the misspelled `refernce` becomes `reference` at all three uses. The lambda names `d`, `ds` and `dd` in `downloadPercentage` become `percentage` and `download`, and the single-element array trick stays as it is.

This is a pure rename, so the existing behaviour is the specification. There is no new logic to test. The build compiling is the main check, and that matters most for the `this.context` assignment, which could silently leave the field null if done wrong. If tests exist, they should still show three things. Loading an existing cached file reports the document and passes the file's modification time on. A failed download deletes the file and reports null. `calculateID` returns the same value for the same name.